While the community list in the zone picker is still loading, tapping its placeholder row opens the "clear cart" confirmation as if it were a real community. Also, when switching community succeeds but the seller lookup fails, the old community's seller data stays stored. Both should be fixed: placeholder taps should do nothing, and a failed lookup should leave no earlier seller behind.

Right now the zone list's item-click handler builds the "小心,切换小区将清空购物车" confirmation for any row, including the null entry in rightListData that stands in until the communities arrive. Tapping it starts a switch with nothing to switch to. The city picker has the same placeholder problem, so I'm guarding both handlers the same way: when rightListData.get(position) is null, return early. I prefer that to disabling the list, because the placeholder row stays visible while loading. A test should tap row 0 while the area query is held back and check that the only dialog is still the ProgressDialog.

In the seller-response handler, the msg.arg1 >= 400 branch only shows the toast and dismisses the progress dialog. By that point the new zoneId is already saved, so the old daySellTime, sellerId and sellerInfo remain attached to the new community. I'm clearing those three keys through SharedDataUtils.updateData with null, the same way the no-seller case probably does (worth confirming). A test should make getSeller return 500 and then assert that zoneId is z2 and that sellerId and sellerInfo are null.